The index screen of the app is supposed to pull its links from the portal's app-links API and show them in the top grid, the banner pager and the horizontal list. Today the screen's base class and network calls go through classes with unclear names, and the code that sends the request sets up and runs its own request machinery by hand. The grid and horizontal list layout managers are also created without a context, span count or orientation flag. Links should load from the portal onto the index screen, with a test that proves it.

Right now `Index` extends `h`, and `fetchAppLinks` builds an `f_2` from the URL and two `IndexRefresher` instances, then sets `request.i = false`. It builds a `d_2` cache around `e_2(28)`, a `g` wrapper around the application context, and a `j_2` queue. It then does the queue's start-up inline: it stops any existing `i` thread and every worker in `h`, creates a new `c` and a new `s0.g` for each slot, and starts them. After that it adds the request by hand. It sets `request.h`, puts the request into `b` under a lock, takes a sequence number from `a.incrementAndGet()`, logs "add-to-queue", calls `a()`, and routes the request to `d` or `c` depending on `request.i`. The calls and fields match a Volley request queue starting and then adding a JSON request, with that flag as the should-cache switch. None of it says so, and each field write depends on internals that nobody would guess from the names.

I could tidy this into a helper that keeps the same field pokes, but that keeps the fragile part. Instead I use the library's public API. The request becomes a `JsonObjectRequest` with `setShouldCache(false)`, and `Volley.newRequestQueue(getApplicationContext()).add(request)` does the start-up and the add. The library's default queue probably has the same shape as the hand-built one, since it also starts a cache thread and network workers. I'm not going to claim the cache sizing is the same. Caching is turned off for this request anyway, and the URL already carries a timestamp, so a stale answer is unlikely either way.

This only works if `IndexRefresher` is a real `Response.Listener<JSONObject>` and `Response.ErrorListener` as well as the swipe-refresh `OnRefreshListener`. So its `onResponse` has to parse the JSON and fill the grid, banner and horizontal lists, then restart the banner slide timer. Its `onRefresh` reads `Index.DEFAULT_FLAG`, so `Index` needs that static field. `Index` itself moves onto `AppCompatActivity`, and `MainActivity` makes the same move.

The layout managers need real constructors. The grid gets `new GridLayoutManager(this, 3)`. The horizontal list gets `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`, so it scrolls left to right without reversing. The old no-argument and orientation-only calls don't match the public constructors, so they go.

Some code near this screen also needs checking. The banner pager's adapter and the runnable that moves it on a timer must cope with an empty list, so the page count check guards against modulo by zero before the first response lands. Every call to `fetchAppLinks`, including each swipe refresh, still builds a fresh queue, just as it does now. On error, the listener still has to stop the swipe-refresh spinner and probably fall back to `loadDefaultLinks`. I'll check that path in `IndexRefresher` rather than assume it.

The test should run the real activity under Robolectric against a local stub of the portal endpoint. It builds and sets up `Index`, then waits in a bounded loop, sleeping briefly and idling the main looper, until `gridItems` is filled. It asserts the exact item titles in order. That confirms the request goes out, the response comes back on the main thread, and `onResponse` maps the JSON into `LinkItem`s. It also keeps the queue wiring from breaking again without anyone noticing. The stub must be stopped in a finally block so a failure doesn't leak the server into other tests.